The student's dues card cannot get a title or reference from a money invoice. It reads those two names, but an invoice only carries the month label and the month. The card needs both fields so each due shows a readable heading and its month reference.

Today MoneyInvoice holds monthLabel and month, and its constructor fills fields from a seen bitmask, falling back to defaults when an element was absent. It already keeps a precedent for this need: balance is an alias of balanceAmount, added for the dues card. So the card expects an invoice to answer to title and reference, and nothing supplies them. I'll follow the same pattern rather than change the card or rename the existing fields. I add final String fields title and reference and set them from this.monthLabel and this.month after those are assigned, so they pick up the defaults when the elements were missing.

Because the aliases are derived, serialization should stay keyed on the original fields. The dueDate null handling stays unchanged. A test should decode an invoice with and without month data and check that title equals monthLabel and reference equals month in both cases.